After returning from editing schools in the school list screen, the empty-state display can be wrong. Only one of the two empty indicators updates, so the other one can stay shown or hidden even though the list is now empty or non-empty. Both should reflect the current list.

In onActivityResult, when the edited list comes back in the "UserUniversityVoList" extra, I store it on mUserVo, push it into mAdapter, and set mSchoolEmpty's visibility from mAdapter.getItemCount(). The existing comment says initData toggles rl_empty instead. That means rl_empty keeps whatever state it had when the screen first loaded. If a user starts with no schools and adds one, rl_empty probably stays visible over the populated list. If they delete the last one, it stays hidden.

The fix I want is to drive rl_empty from the same item-count check, right after mSchoolEmpty. I am keeping both views rather than removing one, since each is probably used by its own layout region. A cleaner shared helper could also serve initData, but I'll leave that for a later look. A test should cover both directions: empty to non-empty, and non-empty to empty. In each case both views should end up matching mAdapter.getItemCount() == 0.